When the callback succeeds, its work is committed only when auto-commit is switched back on in the cleanup step. If that commit fails, the error is merely logged and the caller still gets a normal result. A failed commit should be reported as a failure.

Right now the method turns auto-commit off and returns whatever `callback.doWithConnection(conn)` produces. The real commit happens in the finally block, where `conn.setAutoCommit(true)` implicitly commits the open transaction. A `SQLException` thrown there is caught and only logged as "setAutoCommit error". So a commit that fails because of a constraint, a lost connection or a deferred check is swallowed, and the caller treats uncommitted work as done.

I'll keep the caller's contract, which is that this method never calls commit on the callback's connection. On success I'll capture the result and re-enable auto-commit inside the try, before returning. A failing commit then goes through the existing catch, which rolls back and probably reports the error the same way as a callback failure; that catch body still needs a look. The finally keeps its `setAutoCommit(true)` as cleanup. On success it should do nothing more, since auto-commit is already on. After a rollback there is nothing left to commit. I only need to update the comment. A test should make the first `setAutoCommit(true)` throw and check that the caller sees an error and that `rollback` was called. A second test should check that the success path still commits and returns the callback's result.